The calculator view model still depends on a callback type from the phone app package just to say "run this once the state is ready". Its contract also lacks two things the screen needs: a way to push current values to freshly bound views, and a way to mark a start without saved state. The screen currently has to reach past the contract to do either. I want the view model to use the project's general runnable type, and the contract to cover these steps under names that say what they mean to the screen.

Right now `CalculatorViewModel` imports `ReadyCallback` from the droidphone package and stores it in `readyCallback`. `setReadyCallback` calls `onReady()` at once if `initialized` is already true; otherwise it keeps the callback, and `initializeState` fires it after `restoreState()` and `updateHistoryFlags()`. That dependency on a one-off app interface is the only reason the view model needs that import. `RunnableTask` already does the same job, so I'll switch the field and the parameter to it and call `run()`. I'm also renaming `setReadyCallback` to `postAfterLayout`, since callers use it to defer work until the screen is ready. The behaviour stays the same: it runs right away when initialized and is deferred otherwise.

`copyState` replaces every observable with a copy and gives history a new list. Its real effect is that the old screen's views stay bound to the old observables and stop following the view model. So I'm calling it `detach` and saying that in the doc comment. I'm also adding `initialize()`, which calls `notifyAllObservers()` so bound views get the current values, and `onFreshStart()`, which calls `updateTimestamp()` so new history entries get the current time. Both are final overrides.

The contract interface needs the same renames, the two new methods and the import gone. Every caller of the old names, probably the activity and its lifecycle code, still needs a look. Tests should pin down four things. `postAfterLayout` runs immediately after initialization and only once `initializeState` completes before it. `initialize` pushes values to observers. `detach` leaves earlier observable references unchanged by later input.